This drama notification trigger still relies on several helpers that the rest of the app is moving away from: a permission wrapper, an array utility, the older remote-config and string-builder calls, and a field typed as the extractor type holder, which has nothing to do with notifications. These dependencies keep it tied to code due for removal. It should build against the current shared helpers and hold a reference of a type that fits its role. Timers, scene filtering, permission checks and interval limits must behave exactly as they do now.

Today the trigger decides when to start a repeating timer and when to post a drama notification. It skips the timer when the device is locked or the "timer" scene appears in the DramaNotifyDisabledScenes list. showDramaIfAllowed bails out when the app is in the foreground or POST_NOTIFICATIONS is not granted. It then applies a global maximum-interval check and a per-scene minimum interval read from DramaNotifyIntervalByScene. All of that is sound. The trouble is what it leans on: PermissionChecker.checkPermission, ArrayUtils.containsString, StringUtils.newBuilder, RemoteConfig.getJson with getLong, and a public field called proState typed as ExtractorTypeId. Both gating branches read that field, yet the type says nothing about its purpose here.

My plan is to swap each dependency for its current equivalent and leave the control flow alone. For the permission check I'll call ContextCompat.checkSelfPermission straight from androidx. It returns 0 for a granted permission, so the existing "!= 0" comparison still means "not granted" and nothing around it changes. The field becomes a TriggerCallback named callback. Both branches keep the same null test against it, alongside the unchanged LicenseManager call. I'm keeping the same shape on purpose. It would be tempting to rework those branches while I'm in the file, but I want this to be a type and naming change with no behavioural side effects.

For the smaller helpers I'm going with what the shared utilities now expose, rather than adding private copies to this class. isSceneListed already guards null and empty arrays itself, so pointing it at LocaleUtils.containsString only needs that method to keep its argument order of scene first, then array. The debug messages switch from StringUtils.newBuilder to StringUtils.concatLong. I still need to confirm that concatLong takes the long, then the prefix, then the suffix, and hands back a builder I can keep appending to. If it doesn't, the log text comes out garbled, though the decisions stay correct. On the remote-config side, getJson becomes getValue and getLong becomes getTime. That matters more. The minInterval it produces is compared against a millisecond difference, so I have to check that getTime returns the raw long in the same unit and does not convert seconds to milliseconds or similar. Otherwise every per-scene limit silently shifts.

The edge cases I'm protecting are the existing ones. A missing or empty disabled-scene list must not block anything. A scene missing from the interval config, or set to zero or below, means no per-scene limit. A negative time difference from a clock moved back is still allowed. The 2 h default in the max-interval check is untouched. The developer flag still bypasses only the scene and interval checks and not the foreground or permission guards. None of these paths change as long as the new helpers match the old ones.

Beyond this class, whatever used to assign proState needs to assign callback with a TriggerCallback instead. That assignment probably lives in the code that creates this trigger, and it has to be found and updated, or the field stays null. The helpers also have to exist with these signatures: LocaleUtils.containsString, StringUtils.concatLong, RemoteConfig.getValue returning JsonObjectWrapper, and JsonObjectWrapper.getTime. If the old helpers have no other users left, they can go, but I'll check that first.

Tests should pin down the interval logic with a fake config. A scene configured with a positive minimum is blocked inside that window and allowed after it. A scene missing from the config, or set to zero, is allowed. A last-shown time 90 minutes ago is blocked under the default maximum. Separate cases should cover a denied POST_NOTIFICATIONS permission stopping the notification, and the "timer" scene in the disabled list stopping the timer from starting.